The abstract AbstractNewPasswordBinding has no way to be inflated directly. Callers creating the new-password screen have to go through the generic data-binding utilities and name the layout themselves. It should offer the same typed static inflate entry point that the other base binding classes are getting.

Today AbstractNewPasswordBinding only has its constructor, which stores button and formBinding, plus abstract setters such as setPrimaryValue. Nothing ties the class to a layout. Code that wants this binding has to know the layout resource and cast the generic result. The sibling base bindings (ProgressLayoutBinding, QuadTextDataBinding, the databinding3 bases) are all gaining a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll mirror that here using fragment_create_new_password.

Unlike the others, this class doesn't import the R class. I'll refer to it by its full name, com.proyecto.sportclub.custom.R. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. I won't add the one-argument overload that the databinding3 classes have, which matches the databinding2 ones. This still works only if the mapper builds a subclass for that layout, which needs a check. A test should inflate with attachToRoot false and a null root, and assert that the result is an AbstractNewPasswordBinding with button and formBinding non-null.